The generated interface proxies such as IConstructionCallMessageProxy order their connection arguments differently from the base proxy they extend: host first, then the class identifier. That mismatch makes it easy to pass strings in the wrong slot. The proxy constructors should take the class identifier first, then the interface IID where one is passed, then the host, then auth info, consistently across every proxy. Otherwise a remote object can be bound to the wrong host or class.

Today the public three-argument constructor of IConstructionCallMessageProxy takes (host, progid, authInfo) and forwards (host, IID, progid, authInfo) to its superclass. The protected four-argument constructor takes (host, className, targetIID, authInfo) and passes them through in that order. The base class constructor is probably moving, alongside this, to a (clsid, iid, host, authInfo) order, and that still needs a check. The sibling proxies (IComparerProxy, IComparableProxy, IConstructionReturnMessageProxy, ICollectionProxy, ILeaseProxy) are being reshaped the same way, so this file has to match them.

I'll reorder both constructors so the class identifier comes first and the host follows the IID. The public one becomes (clsid, host, authInfo) and forwards (clsid, IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo) and forwards in the same order. I'll also rename comObject and targetIID to obj and iid in the object-wrapping constructors. Those renames are cosmetic, but they keep the naming uniform. I'm not adding an overload that keeps the old order. Every argument but authInfo is a String, so an overload with the old order would have the same signature as the new constructor and could not coexist with it.

The main risk is that every parameter except authInfo is a String. A caller still passing (host, progid, authInfo) compiles cleanly and silently puts the host in the clsid slot. So every call site of these constructors, including subclasses that use the protected one, needs a look. A test should construct the proxy and confirm the base receives the clsid, the IID and the host in their intended positions.